The key handler in UiControl decides which keys activate a control using bare numbers for the key action and key codes. A reader cannot tell which keys these are without looking them up. The check should read clearly while the same keys keep working.

Right now UiControl takes the KeyEventArgs and compares the Android action against 0. It compares the key code against 23, 66, 96 and 107. On a match it calls doKeyAction and returns early. The comment only says "action 0" and "action key codes", so it adds nothing. I want the framework's own names: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BUTTON_A and KEYCODE_BUTTON_THUMBR. That needs an import of android.view.KeyEvent. I should check it doesn't clash with any other KeyEvent name used in this file. A comment mapping the numbers to names would go stale; the constants document themselves.

This must be a pure rename with no behaviour change, so each constant has to match its old value exactly. ACTION_DOWN is 0, DPAD_CENTER 23, ENTER 66, BUTTON_A 96 and BUTTON_THUMBR 107. It is easy to confuse THUMBR with THUMBL by mistake. A test should confirm that each of the four keys on a down action triggers doKeyAction. It should also confirm that an up action, or any other key code, falls through as before.